The livesdk and media packages have been reorganized, and AnchorLinkController no longer compiles. Its imports still point at the old locations of EventObserver, TemplateFactory, ConferenceMediaLayouter, WindowView, SlaverPublisher and MediaLogListener. The same stale imports break the other connect and multiroom files that use these classes. The anchor link feature has to build again against the new package layout with no change in behaviour. Until the references line up, the module cannot be assembled.

AnchorLinkController imports several classes through paths that no longer exist after the package move. EventObserver comes from the talentarena anchor link package, TemplateFactory from livesdk.room, ConferenceMediaLayouter from layouter.core, WindowView from layouter.window, SlaverPublisher from publisher.rtc.slaver, and MediaLogListener from media.log. The sibling files are being moved to a common set of homes: ConferenceMediaLayouter under layouter.base, WindowView under layouter.view, SlaverPublisher under publisher.impl.slaver, and TemplateFactory under livesdk.base. EventObserver now sits next to LinkObserver in template.observer.base, and MediaLogListener is in media.report. The failure is purely about resolution. None of the symbols change name or shape, so the class body should need no edits.

I am keeping the fix to the import lines and not adding typealiases or leaving forwarding classes at the old paths. Shims would keep two names alive for one type and hide the next break. The other callers are already being pointed at the canonical locations, so this file should match them. Some imports stay as they are: LiveRoomHolder, LiveRoomSource and PlayerRoomAdapter remain under livesdk.room, the layouter.data classes stay put, and ITemplate, MasterTemplate and LinkObserver keep their paths. I still need to check that EventObserver in its new package has the same generic signature and callback methods this controller overrides. A mismatch there would appear as an override error, not an import error.

Other files that still reference the old paths, including ones outside this set, need the same treatment. A project-wide search for each old package string is the way to find them. No behaviour changes, so a full module compile is the real test. Beyond that, a quick anchor link smoke test should confirm that the layouter and the slaver publisher still wire up.